DialogWrapperFragment is built against helper names that the AndroidX fragment library does not provide: `hostActivity()` and a `FragmentHost` manager type. Because of this it cannot compile or behave as a normal DialogFragment. It should use the real AndroidX API so that callers can show it with an ordinary FragmentManager.

Right now, when no dialog is wrapped, the fragment turns off showsDialog and lazily builds a fallback AlertDialog. It gets that dialog's context from `hostActivity()` through Preconditions.checkNotNull. It also overrides `show` with a `FragmentHost` parameter and simply forwards to super. Neither name matches DialogFragment, so the override can't resolve against the AndroidX superclass. The fix is to call `getActivity()` in the fallback path and take `androidx.fragment.app.FragmentManager` in `show`. The null check stays, since getActivity() can return null when the fragment is detached.

Other code in the same area is being moved onto the real library API in the same way: ObservableField.get(), TextViewBindingAdapter.getTextString, and ViewStubProxy. Any callers that pass a manager into `show` still need a look to confirm they hand over a FragmentManager. A test should check that the fallback dialog is built once and reused, and that `show` with a FragmentManager attaches the fragment under the given tag.